On the bound-device screen, a rider with two bound vehicles who taps unbind on one, confirms, then quickly does the same for the second does not reliably lose both. The second confirmation lands while the first reply is still pending, and one bike can stay in the list or stay bound on the server. Each confirmed unbind should go through. Once the last one is gone, the list should be empty and the "no device" text should show.

BindDeviceActivity lists bound vehicles in bind_listview. Each row's bind_un_image_btn opens a dialog, and ok_btn sends the unbind. My guess is that the confirm handler keeps one piece of shared state, such as a pending position or MAC, that the reply callback reads later. A second confirm before the first reply would overwrite it, so the first reply removes the wrong row or the second is lost. Volley may also hold back or merge requests that look alike. A parallel case in the friends tests notes that Volley holds later requests until the first is answered. I still need to check how the unbind request is built and keyed. The fix is to tie each request to its own vehicle, so the MAC and row travel with the request and its callback. The reply should remove that vehicle by identity, not by a saved index that goes stale once the list shrinks. Simply blocking the second tap until the first reply arrives would also stop the mix-up, but it would drop a confirmation the user has already given.

The test binds two MACs for one user and builds both row views before any click. It confirms both dialogs back to back, then waits for the adapter count to reach zero. It checks that unbind_text is shown and that getBleInfo returns no vehicles on the server, so the screen and the backend must agree. An edge case I need to handle is the list going empty while a reply is still in flight.